The slot lambda's calls into the text-field helpers use vague names, `compose` and `toolbar`. These names don't say which UI piece each call draws. The dispatch should read by what it actually renders, so the two targets are easy to find and reason about. Behaviour must stay exactly the same.

ContentSlotLambda switches on an index and forwards to a different composable per case. In case 0 it casts `first` to Modifier and `second` to Function2, then calls `TextFieldComposables.compose` with `changedBits | 1`. The generic name hides that this draws the cursor handle. Further down, after remembering the interaction state, it calls `TextFieldHelpers.toolbar`, and that call actually renders a text button. I want both callees renamed to `CursorHandle` and `TextButton` so the names match what they draw.

This is a pure rename. The argument lists stay the same: packed value, casts, composer, the forced low change bit, the toolbar value from `LocalTextToolbar`, the colors, and the `805306368, 0` flags. No behaviour should move. The declarations in `TextFieldComposables` and `TextFieldHelpers` have to be renamed too, and any other callers probably need updating, which I still need to check across the project. A test only needs to confirm that the project compiles and that case 0 and the toolbar path still render the handle and the button as before.